The song play window on dynamics pages has to react to SongPlayEvent. Today the event carries only a list type, a status flag, a kugou id and the song. The window needs to tell whether a row was tapped or only the playing song's status changed, and which song was tapped, so it can play it or leave its display alone.

SongPlayEvent has two constructors today, both ending in the four-argument one. That constructor sets listType, statusChanged, kugouId and song. For a window that wants an audio id, a title and the song row, I would have to pick these out of song at every receiver, and the status flag does not name the window's two cases. So I am adding final fields: state, audioId, title, extra and paused. state is 1 for a tap and -1 when statusChanged is true. audioId and title come from song's audioId and songName. extra is song itself. paused is always false because a tap never sets it.

I compute all of these inside the existing constructor instead of adding a new one. That way every current caller, including the two-argument form that passes a null song, fills them the same way. A null song must leave audioId, title and extra null, and the window already returns early when extra is null. A test should pin down the -1/1 mapping, the null-song case, and that extra is the same object as song.